Impression tracking in GaskDetailActivity explicitly casts each answer pulled from the adapter's visible and impressed item collections to FeedGAnswerDetail, even though those collections should already carry that type. These redundant casts clutter the code and hide the element type. They should go, with tracking behaviour unchanged.

Where impressions start, the code loops over answerAdapter.getVisibleItems(), takes each key with keyAt(i), bounds-checks it against answerDataHelper.getAnswers().size(), and casts get(position) to FeedGAnswerDetail before setting the start time. Where impressions end, it does the same against getImpressedItems() and uses getStart_time() to work out the stay time. The casts are probably left over from when these collections were untyped. If getVisibleItems() and getImpressedItems() are now declared with FeedGAnswerDetail as the value type, the casts do nothing. I want to drop them so the compiler checks the type.

The bounds checks and timing logic stay exactly as they are. I only delete the casts. I still need to confirm both accessor signatures return a FeedGAnswerDetail-typed collection. If one does not, the code will not compile, and fixing that return type is the real work. Other impression loops over detailAdapter and answerAdapter.getAnswers() have the same casts and should be cleaned up alongside. Nothing changes at runtime, so a successful build is the main check. An existing impression-tracking test should still pass.